Several audio and speech bugs need fixing. Converting a buffer to another sample rate can produce a byte count that is not a whole number of output frames. Writing a WAV over an existing, longer file leaves the old bytes at the end. Merging AIFF files with no target format should give a WAV with little-endian samples. A speech sink that is removed and then added again should hear events again. Each of these leads to corrupt output files or lost notifications, so each needs to work and needs a test that holds it in place.

Today AudioBuffer.convert sizes its output by multiplying the input byte length by a double ratio of channels, rate and sample size, then truncating to int. That count is not tied to the frame size. When the rate ratio does not divide evenly, it can land on a part frame, while the fill loop works in whole frames. I want to count whole input frames first, scale by newRate/oldRate, take the floor, and multiply by the output bytes per frame. The existing 11025 to 22050 example still gives 1000 to 8000 bytes. In the test, 640 bytes of mono 16-bit at 8000 Hz is 320 frames, which becomes 441 frames at 11025 Hz, so I assert exactly 882 bytes.

AudioOutputFile opens its RandomAccessFile in "rw" mode, which keeps whatever the file already holds. close() fills in the header, but any tail beyond the new data survives. Truncating to zero length right after opening fixes this. In the test I write 100 bytes over a larger earlier WAV and check the file is 144 bytes, the 44-byte header plus data. I also close the AudioInputStream I checked first, so the rewrite is not fighting an open handle. Util.merge probably writes through the same class, so in both merge tests I seed the target with 3000 junk bytes and check that only the merged samples remain. Separately, Util.mergeAudio with a null format should produce a WAV with little-endian samples even when the source is AIFF. The byte-order handling for that lives elsewhere and still needs a look. The test pins the exact sample bytes.

In TTSMode, removeSink unregisters the native object but leaves the entry in sinkMap. So a later addSink probably treats the sink as already present and never registers it again. Removing the map entry alongside unRegister fixes this. The notify test removes the sink, adds it back, speaks, and expects a second stop event.